The app no longer builds against the current shared code. The preferences helper now lives in the `storage` package instead of `settings`. The SignalR client has to be reached through `SignalRClient.INSTANCE` for `start`, `stop` and `restart` rather than through static calls. The application class needs to follow both moves. It should also build its global coroutine scope correctly when the main dispatcher's context is empty.

Today `RestaurantApplication` imports `settings.AppPrefs` and starts push updates with a static `SignalRClient.start()`. Both are now stale. `SignalRClient`'s `start`, `stop` and `restart` are becoming final instance methods, so every caller goes through `SignalRClient.INSTANCE`. That includes `SettingsActivity`, `SetupWizardActivity`, `TestSupport` and the Robolectric tests, and they all move in step. The same holds for the `storage.AppPrefs` import across the app and tests. The static field itself probably needs a check in `SignalRClient`. Other call sites in files I'm not touching here still need a look.

The constructor builds `appScope` from `SupervisorJob(null).plus(Dispatchers.getMain())` in one expression. I'm splitting this up. I'll keep the supervisor job as the base context and fold in `Dispatchers.getMain()` only when it isn't `EmptyCoroutineContext.INSTANCE`. In the empty case the scope carries just the supervisor job. `CoroutineScope` still adds a Job only when the context lacks one, and here it never does. I'm using a plain identity check against the empty singleton because that is the only case I mean to skip.

A test should pin down three things. The application starts SignalR through the instance when setup is complete. Preferences resolve from `storage`. `appScope` always holds a SupervisorJob, with or without a main dispatcher.